The comments in RateUsDialogsTest start with labels like "Job 1:" through "Job 4:". These numbers come from some outside breakdown of the rate-us work, and anyone reading the tests now has nothing to tie them to. They add noise and suggest the file is linked to a plan that readers cannot see. The comments should simply describe what each group of tests checks, so the file can be understood on its own.

Each section of RateUsDialogsTest opens with a comment that has a "Job N:" prefix. They cover the default display_rateus_mode=2 opening the thumbs dialog, the custom rating dialog sending 4 or 5 stars to the store page, in-app review still firing the callback and counting as shown with no Play Store, and a stored rating overriding the mode asked for. The text after each prefix is already a useful summary of the behaviour under test. The numbering is what confuses readers, since nothing in the test file defines what a "job" is or why it has that order.

I can see two fixes. I could expand the numbers into proper headings, or I could drop the prefix and keep the sentence, starting it with a capital letter. Headings would keep the outside structure alive without giving it any meaning, so I'll strip the prefix. Other files that change alongside this one may use the same labels and probably need the same cleanup. That still needs a look. This is comment-only. The test names and assertions stay as they are, so no new test is needed, and the suite should behave exactly as before.